The file-reading helpers on our File class are named gut_content and gut_content_T, an apparent typo for "get". The name sits beside put_content and reads like a different verb, so callers guess wrong and the API looks careless. The text and byte-array reads, and their background-thread forms, should be reachable under the expected "get" spelling, with the same behavior as today: same return values, same line counting, same message keys.

The class has four static helpers with the misspelled prefix: gut_content(File, StringBuffer), which appends lines without their terminators and returns the line count; gut_content(File), which returns the bytes or null on failure; and two gut_content_T overloads that run those on a new Thread and post the result to a Handler under "LINE" or "DATA". The fix is a plain rename to get_content and get_content_T. I am not keeping deprecated gut_ aliases. This is an in-project utility, so I can fix every call site in one pass rather than carry two names, though I still need to search the project for remaining callers of gut_content. Inside the class, the thread bodies call the synchronous versions, so those inner calls must switch to the new names too, or they will no longer compile. The bodies, Javadoc, and message keys stay untouched.

FileTest currently calls File.gut_content with both overloads, so it needs the new names. It already pins down the important behavior: "第一行\nsecond\n" gives a count of 2 and the joined text "第一行second", and the byte overload round-trips "xy" as UTF-8. Those assertions stay as they are, which confirms that the rename changes no behavior.